Several identifiers across the game code are misspelled: the elite-monster flag and its accessors read "Eilte", and similar typos appear in "Postion" and "ChangBody". The names are hard to search for and easy to mistype. Spell them correctly everywhere without changing any behaviour.

In Main, when an enemy is spawned from a Monster record, the code copies the elite flag with e.setEilte(m.isEilte). It also sets palOf[i] from m.isEilte, choosing palette 1 for elite monsters and 0 for the rest. The misspelling is only in the names. The field is still loaded with readBoolean in Monster and stored in SpriteL as before. I am renaming the Monster field and the SpriteL field, setter and getter to isElite and setElite. Because these are the declarations, every caller has to change in the same step or the build breaks. These two call sites in Main are the callers I am updating here.

Renaming is better than adding correctly spelled aliases next to the old names, because aliases would leave two names for one flag. The Role isInPostion and Scene isChangBody renames follow the same reasoning. I still need to search the project for any other uses of the old names, probably in drawing or AI code, since any I miss will stop the build. No behaviour changes, so a clean compile plus a check that elite monsters still spawn with the alternate palette is enough to confirm it.